The splash screen test that checks the device registration request can hang forever if the app never sends the expected request to the mock server. It should instead fail within a bounded time with a clear assertion, so a broken registration flow doesn't stall the whole test run.

Right now the test calls `start()` and reads the stored player id. It then calls `server.takeRequest()` with no arguments. If the first recorded request's path isn't "/register_device", it takes a second request. That no-argument call blocks until a request arrives. So if registration regresses and nothing more reaches the mock web server, the test never finishes. It doesn't fail cleanly, and a hung build is much harder to diagnose than a red test.

I'll switch both calls to the timed form of `takeRequest`, with 10 seconds and `TimeUnit.SECONDS`. That needs the `TimeUnit` import. The timed form returns null when nothing arrives in time. So before reading the body I'll add `assertNotNull(request)` and import it, which makes a missing second request show up as an assertion failure. The body assertion itself stays the same: a JSON object with `playerId` and `deviceId` "device-1". The test still has to confirm that exact payload reaches "/register_device".